Right now the in-app web view hands location to any page that asks for it, and the user is never told. Before a page's origin gets the user's position, the user should be asked, and a refusal should be honoured. Pages do not always come from trusted sources, and people expect to be asked before their location is shared.

Right now CLWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location, and the user is never involved. What I want is a simple confirm dialog that names the origin. OK grants, Cancel denies, and in both cases retain stays false, so nothing is remembered across prompts. To build an AlertDialog I need a Context, and the client currently has none. So the client will take one in its constructor, and CLWebView has to pass its own context in when it creates the client. That also means CLWebView gets a real public constructor taking a Context, replacing the protected one that passed null. Any other place that constructs the client will need a look.

The dialog has to be non-cancelable. If back or an outside tap could dismiss it, the callback would never run and the page would be left waiting. I'm using the platform's android.R.string.ok and cancel labels for the buttons. The message text stays in the app's existing Chinese. I'm not persisting the choice, so a page that asks again gets the prompt again. A test should check that a location request opens the dialog, that OK invokes the callback with allow set to true, that Cancel invokes it with allow set to false, and that retain is false in both cases.